On the spot detail page opened from the favorites list, un-favoriting a spot and then leaving with the back arrow in the header still leaves that spot listed when the favorites list comes back. Leaving with the device back key does not have this problem. The header back arrow should behave exactly like the back key, so the favorites list drops the removed spot and shows only what is still favorited.

In ShowSpotDetailPageActivity the header back handler, setHeader_show_detail_page_back, just calls onBackPressed(). The back key goes through the activity's onKeyDown path instead. That path probably sets the result the favorites list relies on to refresh before it finishes, but I still need to confirm that in onKeyDown. The header path skips it, so FavoriteListPageActivity gets nothing telling it a favorite changed and keeps the stale row. I could copy the result-setting logic into the header handler. That would give two copies of the same exit behaviour that can drift apart. Instead I route the header click through onKeyDown with a synthesized KEYCODE_BACK down event, so both exits share one code path. A short comment will say that the header Back returns what the back key returns.

The test in FavoriteListPageTest should follow the real flow. It opens the list, taps row 0 on favorite_list_item, and builds the spot activity from the captured intent. It waits until the title reads "Kanda Ramen House", toggles show_detail_page_favorite, idles the looper, then clicks the header back. It asserts the spot activity is finishing and hands its result code and intent back to the page through receiveResult. After idling, the recycler should hold one child, and row 0's title should be "Eating out in Kanda". That checks that the removed spot is gone and the remaining favorite stays in place.